After a swipe on the badge pager comes to rest, the carousel should move on to the next badge picture within seconds. Today the next page waits about 11.6 days, so in practice auto-advance stops after the user touches the pager.

In the page listener, the idle case (state 0) posts message 1 to the activity's handler with a hard-coded delay of 1,000,000,000 ms. That is roughly 11.6 days, so once a drag ends the carousel never resumes in practice. The handler class already defines MSG_UPDATE_IMAGE as 1 and a MSG_DELAY constant with that same huge value. So the bug sits in two places: the literal here and the constant. I'll set MSG_DELAY to 3000 ms and have the listener refer to BadgeImageHandler.MSG_DELAY instead of its own literal. That keeps one source for the carousel interval. Patching only the literal would leave the handler's own rescheduling slow, and the two values could drift apart again.

The dragging path, which falls out of the switch to a later send, and the other cases keep their behaviour. This edit doesn't touch them. The listener needs an import of BadgeImageHandler. A Robolectric test should swipe back to page 0, let the scroll settle, advance the main looper a few seconds, and assert the pager has reached page 1.